When a Tower's required features are collected and a ConfigException occurs, getRequiredFeatures only prints a stack trace and returns a partial feature list as if it succeeded. Callers then work from an incomplete configuration without knowing it. The failure should reach the caller and name the tower involved.

Right now getRequiredFeatures in this Tower group collects each unit's features. It then adds a generic 5922, 5923 or 5924 per unpaired squib, squib-E or cubic-R specify. All of it sits inside a try block whose ConfigException handler calls printStackTrace and falls through to return allParts. The Javadoc even documents that partial result. A silent, truncated list is worse than a failure, because downstream code can't tell it apart from a complete one.

I'll rethrow from the catch as a RuntimeException carrying the cause. The message will read "Internal error in Tower " plus getName() and the exception's toString(). The method signature declares no checked exceptions, so declaring ConfigException would ripple into every caller. The Javadoc needs updating to say the exception reaches the caller. Callers that relied on getting a partial list back still need a look. A test should force a ConfigException and assert a RuntimeException whose cause is that exception and whose message contains the tower name.